FollowComplainActivity has small readability problems. In checkLogin, a local variable is named `not`, which reads badly. setLogInNav builds the avatar load through throwaway `var`s. The request-JSON builder stores the serialized string in a `var` only to return it. Clean these up so the code is easier to read and matches the tidy-up going on in the neighbouring adapters and activities. Login-state handling, the avatar load and the request body must behave exactly as before.

In checkLogin, both branches bind the `not_login` view to a local called `not`. They then flip its visibility opposite to `loged_in`. The name means nothing on its own, and it also looks like a keyword. Renaming it to `notLogin` in both branches makes clear which layout it is. setLogInNav assigns `Glide.with(this)` to a `var glide`, then the configured request to `var ava`, and only then calls `into` on the avatar CircleImageView. None of these are reassigned. A single fluent chain (load the avatar URL, centerCrop, DiskCacheStrategy.ALL, into the avatar view) does the same calls in the same order. The JSON builder serializes `gsobj` into `var string` and returns it, so returning `gson.toJson(gsobj)` directly is equivalent.

I keep the structure as it is. I could fold the duplicated findViewById calls in checkLogin into one pair above the if/else, but I leave that alone. This pass is only about naming and dropping needless mutable locals. The explicit casts stay too, so the view types are unchanged. There is no edge case to consider, because every value is computed identically and `user` is still set before use. The sibling files get the same style of cleanup, such as loop variables and `val` over `var`. A test would check that the header shows `not_login` or `loged_in` according to the login state. It would also check that the request JSON still carries `rows` and `uid`.